The NPS feedback comment screen no longer builds against its view model. It still expects an older state shape: a `UiState` type with public `effect` and `smileyEvent` fields, a public mutable `uiState` and `analytics` object, and hand-coded `copy` calls. The view model now exposes `NpsFeedbackUiState`, with the effect carried as `event` and the score as `smileyScore`. The screen also cannot build its initial empty text field value. Skip, submit, typing and the one-shot navigation to the confirmation screen should work again, with the same analytics events as before.

Today the Java screen reaches straight into the view model. It reads `uiState.effect` as the `LaunchedEffect` key. Skip and submit build a new state with `UiState.copy$default(..., 7)` carrying a `MoveToSuccess` made from `smileyEvent`. Typing uses `copy$default(..., 14)`. Each result goes into `model.uiState.setValue`, and analytics go through `model.analytics.track`. Submit also launches `SubmitFeedbackCoroutine` itself on `ViewModelKt.getViewModelScope(model)`. The Kotlin view model now has a `NpsFeedbackUiState` data class with `feedBack`, `surveyResultId` and `event`, plus a `submitFeedbackForSurvey` and an `analyticsService`. None of those old names line up, so the screen, and `NavigateOnSuccessEffect` along with it, fails to compile.

I could rename every field access and recompute the `copy$default` masks for the new class. But those integers are opaque: the 7 and 14 only mean something given the exact parameter order of the data class. They would break silently the next time a field is added. Writing to the state holder from Java also relies on the view model keeping that holder public. So I'd rather put small intent-named methods on the view model. `setFeedback(text)` copies in the new `feedBack`. `setEffect(effect)` copies in the new `event` and also clears it when given null. `submitFeedback()` launches the send in `viewModelScope` with the current `surveyResultId` and `feedBack`. `track(event)` forwards to `analyticsService.trackEvent`. The screen then calls these and never builds state itself, and the masks go away.

Ordering has to survive. The comments say the send must run in the view model's scope, so that navigating away does not cancel it, and must start before the effect is set; calling `submitFeedback()` before `setEffect` keeps that order. In `NavigateOnSuccessEffect` the clearing step has to copy from the live state, not the captured `uiState`, or text typed since launch would be lost. `setEffect(null)` does this by copying the current state. The effect is still keyed on the event value, so clearing it to null restarts the block, which then finds no `MoveToSuccess` and does not navigate. The analytics actions stay the same: `comments_dismissed` for skip and `confirmation` for submit, both under `nps_tracking`.

Java also cannot call `TextFieldValue`'s constructor with a `TextRange`, because it is a value class. I'll add a small Kotlin helper, `TextFieldValues.textFieldValue`, that takes the selection as a packed long, with start in the high 32 bits and end in the low. For the `0L` the screen passes, that gives an empty range at 0. The `OutlinedTextFieldKt` import should point at the material one, `androidx.compose.material.OutlinedTextFieldKt`. In `NavigateOnSuccessEffect` the `super(2, continuation)` call has to move ahead of the field assignments, since Java requires it first.

Still to check: `MoveToSuccess` is built from `getSmileyScore()` but still exposes a `smileyEvent` field that goes to `navigateToNpsConfirmation`. I need to confirm the score's type matches what that constructor expects. The `getEvent()` accessor also has to exist under that name on the state class. Other Java callers of the old `UiState` names probably need the same treatment, and they still need a look.

Tests should pin down the following. `setFeedback` changes only the text and keeps a pending event. `setEffect` keeps the typed text, and `setEffect(null)` clears only the event. `submitFeedback` calls the submitter with the current survey id and comment. Skip and submit each emit `MoveToSuccess` with the stored score and track the right action. The navigation callback fires once per `MoveToSuccess`. The helper should give `TextRange(0, 0)` for `0L`, and a packed non-zero start and end should unpack correctly.